Several hand-written data binding classes, including ItemContentArrowBinding, talk to the binding framework through short, meaningless names. They call ViewDataBinding.g0, N0, c0 and B0, take an l_2 component, and override o, a0, c0, i1 and k0. Nobody can tell from these names what a constructor or override actually does, and they do not line up with the standard androidx.databinding API the classes are supposed to implement. I want these classes to use the real framework names (DataBindingComponent, IncludedLayouts, mapBindings and the standard lifecycle methods), so they read correctly and keep overriding the right hooks.

ItemContentArrowBinding extends ItemDialogVoiceSiftSubBinding and is written against names whose meaning is unclear. The constructors take an l_2 component and build the bindings array with ViewDataBinding.g0 over 3 slots. The second constructor tags the root with N0 and then calls c0. The overrides are o, a0, c0, i1 and k0. Their bodies already match the standard contract. o clears mDirtyFlags under the lock. a0 reports whether the flags are non-zero. c0 sets the flags to 1 and then calls B0 outside the lock. i1 returns true for every id. k0 returns false.

The problem is only naming. The behaviour maps directly onto the androidx data binding API, so I am renaming each piece to its framework counterpart. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. g0 becomes mapBindings, N0 becomes setRootTag and B0 becomes requestRebind. Among the overrides, o becomes executeBindings, a0 becomes hasPendingBindings, c0 becomes invalidateAll, i1 becomes setVariable and k0 becomes onFieldChange.

I could add wrapper methods with readable names that forward to the short ones. I am not doing that, for two reasons. The classes override these hooks, so a forwarding layer would leave the override targets as confusing as before. It would also cost nothing to avoid, because the framework already exposes these exact names. A straight rename keeps each method body as it is.

The rename has to be complete. If I rename an override here but its superclass still declares the old name, the @Override annotations will fail to compile. ItemDialogVoiceSiftSubBinding and the other parent binding classes probably need the same treatment, and I still need to check that.

Several sibling bindings repeat the same pattern and need identical edits: ItemTitleBinding, DialogCutSamePrivacyTipsBinding and DialogTemplateDraftMoreActionsBinding. Some of them write the includes type as ViewDataBinding.IncludedLayouts, while this file uses the bare IncludedLayouts. I need to confirm how the bare name resolves here.

The comment in executeBindings still refers to "o, a0 and c0". That text is stale after the rename and needs updating to the new names.

Nothing else should change. The slot count of 3 stays. The try/catch around setup that reports to ErrorLogger stays. The ordering stays: invalidateAll sets the flag to 1 and calls requestRebind only after the lock is released.

A test should build the binding from an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. It should also check that setVariable returns true for any id and that onFieldChange returns false, so the renamed methods are confirmed to reach the framework.